Opening the notification receiver currently treats the user as logged out at first. If the login id then arrives, or the user logs in later, the same intent is mapped a second time, which saves the action again and fires navigation twice. Each intent should be handled exactly once, using the stored login state.

Today NotificationReceiverViewModelImpl combines activityCreatedRelay, a BehaviorRelay holding the last intent and splash flag, with preferences.loginId.startWith(None). The startWith lets combineLatest emit right away, with the user counted as logged out. Any later Some from loginId then re-runs the map against the intent the relay still holds, so the action is saved again and navigateToRelay emits a second navigation. That duplicate is the bug. The stale "logged out" first pass is also wrong when a login id is actually stored.

I'll replace startWith(None) with take(1). combineLatest then waits for the login id read on subscription, maps each intent once with that value, and ignores later logins. Dropping startWith means the None import is probably unused in the file, so it goes. The comments on the relay and in init describe the re-run and need rewording. A sibling view model uses the same pattern and needs the same fix. This relies on loginId emitting its stored value on subscription; I still need to check that in Preferences. Tests should check that a later login emission produces no second navigation or save, and that a stored id is honoured on the first mapping.